The Nexo request and response model classes, including AmountsReq, mark their JSON field names with an annotation whose name, b_2 from package k9, is unclear. Field naming should use the standard Gson annotation, so the wire names are readable and handled by a library the project can depend on directly.

AmountsReq marks currency, requestedAmount and tipAmount with b_2 from k9, giving the JSON names "Currency", "RequestedAmount" and "TipAmount". It is unclear what that annotation is. If the serializer in use does not read it, the Java field names go on the wire instead of the Nexo names. The same pattern appears across the sibling model classes, such as AmountsResp, PaymentTransaction, ReversalRequest and CardData. The request builder also uses home-made JSON map types. So I am moving all of them to Gson at once, rather than patching one class or keeping a wrapper around the unclear type.

In this file only the import and the three annotations change. The key strings stay exactly as they are, and so do the boxed Double amounts, the constructor and the null-allowed behaviour described in the class comment. I still need to check that Gson is a declared dependency and that nothing else imports k9. A test should serialize an AmountsReq and assert the three PascalCase keys. It should also cover a null tipAmount, which Gson probably omits by default.